The expert-mode device settings screen no longer compiles against the updated shared helpers and data models. The region-select dialog for factory reset and the AC supply phase-number picker use names that no longer exist. The screen should build and behave as before, so that factory reset and phase selection keep working.

The factory-reset path calls DeviceViewUtils.showRegionSelectDialog with the named arguments isHome and title. The helper's parameters are now probably called isHes and func. The phase-number picker writes data[position].text into kvvAcSupplyPhaseNum, but the option item probably now exposes its label as showName. Other screens are being moved to property-style accessors and renamed model fields too, so this looks like one shared API rename. The fix is to follow the new names: pass isHes with the same HOME_POWER check, pass func with the same "factory_reset" value, and read showName. I won't add shims or overloads that keep the old names alive. The values passed don't change, so behaviour should stay the same.

ctTestFlag also goes from private to internal, like ctTestLoading. Some code in the same module probably needs to read or reset it. Which code that is still needs a check. A test should confirm that choosing a phase option sets the displayed label, and that factory reset still opens the region dialog with the right device-category flag and function key.